Every action class in the test suite hard-codes spreadsheet column numbers. Column 0 holds the execute flag, 73 holds the result message and 74 holds the pass/fail status. If the TestData workbook layout changes, someone has to hunt down each literal across many files, and one missed spot silently reads or writes the wrong column. The column positions should be defined in a single shared place so that layout changes are a one-line edit.

Right now Approve_Action checks ExcelUtils.getCellData(iTestCaseRow, 0) for "Y" to decide whether to run. It writes the status text or "Invoice is not apporved" into column 73 through ExcelUtils.setCellData. Its Write method creates cell 74 on row 12 of the first sheet and sets "Fail" or "Pass" there. Sibling actions repeat the same 0/73/74 literals, though each writes its own row: Associateparticipantandprovider on row 3, BudgetPeriod on 5, PO on 8, StatedSupportbudget on 13, MakePGTG on 2. Nothing ties these numbers to the sheet layout, so the classes can drift apart.

The utility package already has a Constant class, and it is the obvious home. Whether it holds these column fields yet is something I still need to check. I'll use Col_Exe, Col_Result and Col_testerr there, import utility.Constant, and swap each literal. The values must stay 0, 73 and 74 so current workbooks behave exactly as before. I'm leaving the row indices alone. Each one is specific to a single action and is not a shared layout fact, so moving rows is a separate concern. A config-file lookup would be heavier than this suite needs.

Some classes, such as PO_Action and StatedSupportbudget_Action, may already import Constant. I'll still confirm every file compiles. I also need to find any other action classes that still use the bare numbers. A quick test should assert that the fields equal 0, 73 and 74. It should then run one action against TestData.xlsx and confirm that the result text and pass/fail land in the same cells as before.